The cashier app has no list of units of measure to pick from, and goods record their unit as a bare name. Shop staff need a maintained list of units they can add, rename and delete. That list also has to be loaded from the local database on startup along with the other lookup tables, so screens like goods management can offer it.

WrSqliteData's load routine calls readTable for each lookup table in turn: ctypes, suppliers, stypes, settleaccounts and pospaytypes. Each call fills the matching GlobalVar list by reflection on an item class. Units are not read at all, so no in-memory unit list exists for the new unit screen or the goods editor to use. I'll add a "units" readTable call into GlobalVar._unitItems using UnitItem, next to the other tables inside the same try/finally. That is the same pattern the rest use, and it is better than a one-off query in the activity. GlobalVar's reset path clears _unitItems too, so a reload does not pile up duplicates.

readTable maps columns onto fields, so UnitItem's field names probably have to match the units table's columns. That needs checking, along with whether the units table already exists in the local database schema and in the sync code. A test should load a database holding a few unit rows and check that _unitItems has the same names in the same order. It should also load twice and confirm there are no duplicates after the clear.